The lesson catalogue is modelled as a word bank: the list lives behind WordBank and WordItem, is read through a `words` property, each entry's description is read through `getWordIndex`, and its screen is read through `exerciseClass`. None of this names what it is, which is a catalogue of lessons that each open their own screen. The lessons screen and its list adapter should use lesson-oriented names. The behaviour must stay the same: same entries, same order, same screen opened on tap.

Today LessonsActivity takes a WordBank and hands `lessons.words` to LessonAdapter. On a click at position i it starts `lessons.get(i).exerciseClass` with a scene transition bundle. The adapter then shows each entry's description through `getWordIndex`. The catalogue class itself is called ExerciseTypes, and its list mixes `Companion`, `companion` and `info` references. The naming hides intent: this is a lesson catalogue, not a word store. I want a LessonCatalog interface with `getAll()` and `get(int)` returning LessonInfo, and LessonInfo should expose `activityClass` and `getDescription`. The alternative is to keep WordBank and only rename the catalogue class, but that would leave the activity and adapter still speaking in "words", so I am renaming the abstraction itself.

In this activity, the constructor parameter type, the adapter argument (`lessons.all`) and the intent target (`activityClass`) all change. The index semantics stay as they are, because the position in the list is still what `get` selects. Elsewhere, LessonAdapter has to switch to List<LessonInfo>, every lesson has to expose a uniform `info`, and subclasses of LessonsActivity probably pass the catalogue instance and need checking. The test should pin down that the catalogue still has 18 entries, that each entry has a distinct `activityClass`, that `get(i)` returns the same object as `all[i]`, and that each activity launches and shows the lesson's title.